The quiz export builds its A–D option labels through a helper with an unclear name, `G6.p_2.S`. The same collection helpers are used across the app in the same opaque way. Collection creation should read as the standard Kotlin library calls it stands for, so readers can see what kind of list they get.

In ExportContentCallback, when action 0 shares a quiz, the code builds a `labels` list of "A" to "D" by calling `G6.p_2.S` on a String array. It then numbers the questions from 1 and prints the lettered options. Other call sites use the same helper, where it acts like a read-only listOf over an array. That reading is supported by MenuClickHandler, whose fixed two-row menu uses `S`. The mutable case there, where entries are later added, uses `U` instead. So `S` should map to `CollectionsKt.listOf`, not `mutableListOf`. The labels list is only read, so an immutable list fits.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` on the same array. The element order and count must not change. Other files get the matching swap: `U` to `mutableListOf`, `l_2.E` to single-element `listOf`, `w_2.c` to `emptyList`, and `o_2.L0` to `toList`. A test should share a small quiz and check that the options come out labelled A through D in order.